Many Robolectric test classes start the stub cloud server in their @Before method by repeating the same three lines: load the seed, point ApiConfig at the server, reset cashier data. Each copy can drift out of sync, so this setup should live in one shared place.

Today each test class builds its own CloudServer from "stubs/cloud/seed.json" on port 0 and calls ApiConfig.setServer with its URL. Each then sets AppState.cashierData to a new CashierData. MenuActivityTest, StoreOrderActivityTest, SettingActivityTest, ProductionScreensTest, AiActivityTest, DialogMenuSelectTest, PackageLabelModeTest and TillSaleDetailsTest all carry this copy. If the seed path or the reset steps change, every file has to be edited.

I will call a static startCloud() on WelcomeActivityTest, which probably already does this setup, and import it statically. Its body still needs a check to confirm it does all three steps and returns the server, because the tests keep the returned value and use it, for example server.table(...). Once the setup goes, ApiConfig, CashierData and sometimes AppState become unused imports. AppState stays in the files that still call sellingManager or restarting. The per-class resets of AiSettings stay where they are. The existing tests passing unchanged is the check that the shared helper keeps the old behaviour.